The JSON adapter for OauthRequest is built against types and methods with unclear one- or two-letter names (s_2, x_2, f0_2, c0_2, c_2, and calls like b, j, T, X, Z, e). It is hard to read, review or debug, and it does not plainly line up with the Moshi API the rest of the project expects. The adapter should be expressed in terms of Moshi's own reader, writer, adapter and error helpers. Its behaviour must not change: unknown keys are skipped, a null or missing loginToken is rejected, and writing a null value fails.

Right now OauthRequestJsonAdapter takes an f0_2 and extends s_2<OauthRequest>. Its read method, b(x_2), opens an object, loops while j() is true, matches names through T(options), and skips unknown keys with X() and Z(). It reads loginToken through a string adapter and throws c_2.n when the value is null and c_2.g when the key never appears. The write method, e(c0_2, value), refuses a null value and then writes a one-field object. The logic is fine. The problem is that every name is opaque, so no one can tell at a glance that this is Moshi's generated-adapter pattern.

The fix is to point the imports at com.squareup.moshi and use the real names. That means Moshi and JsonAdapter, fromJson and toJson, JsonReader.Options.of, and moshi.adapter for the string adapter. On the reader it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. Util.unexpectedNull and Util.missingProperty take the place of c_2.n and c_2.g. I could instead keep the odd names and add typealiases or thin wrappers. That would still hide what the code does and adds a layer for nothing. Using Moshi directly is what its code generation would produce anyway.

The edge cases must survive unchanged. An explicit JSON null for loginToken must still fail at once with the unexpected-null error. An absent key must fail after endObject with the missing-property error. Unknown keys (selectName returning -1) must still be skipped. toJson must still throw the NullPointerException with its existing message for a null value. The options comment that ties position 0 to branch 0 still holds.

The sibling adapters need the same pass. That includes OauthResponse, DeclineFriendRequestBody, AddFriendRequest, and probably more. In each one I have to check that every call on the inner adapter, including the b and e calls on string_adapter and user_adapter, is moved to fromJson and toJson. Otherwise they will not compile against JsonAdapter. A test should pin down four things. A round trip must preserve loginToken. A missing key must raise the missing-property error. A null value must raise the unexpected-null error. An extra key must be ignored.